A ranging filter built without a major or minor never accepts any beacon, so its observers never fire. Its region already treats a missing major or minor as "any value". The filter should agree: UUID must still match, ignoring case, and a missing major or minor should match every beacon.

Today testBeaconRegion first compares the proximity UUID with uUID, ignoring case. It then requires beacon.getMajor() == majorID and beacon.getMinor() == minorID. Only when all three match does it call notifyObservers and return true. Since majorID and minorID can be null, they are probably boxed values. A null filter field then either never equals the beacon's value or, if getMajor returns a primitive, throws when it is unboxed. Either way, a wildcard filter matches nothing, even though the region the filter builds treats null as "any".

I'll make a null majorID or minorID short-circuit its comparison and leave the UUID check as it is. Observers still run before true is returned. Wiring changes elsewhere come with this. BMWrapper no longer returns early once listHadNoFilters is cleared, and stopRanging now stops the scan instead of restarting it.

Whether the non-null path uses reference equality on boxed values still needs a look. Tests should cover null major, null minor, both null, a mismatched minor with null major, and a UUID that differs only in case.